The screen tests that drive MainActivity against the stub server have drifted from the app. The premium screen's price line now reads "Then $ 11.99/month" followed by "Cancel anytime", so the old "75% OFF" assertion fails. The purchase test checks prices that the app's built-in fallback plans also show, so it cannot tell whether the stub server's plans were loaded at all. Activities launched by one test are never closed, so a test that fails halfway can leave a running splash behind for the next one. The tests should pass reliably and check the right things.

Right now `start` launches MainActivity through `ActivityScenario.launch`, drops the scenario it gets back, and waits for idle. Nothing ever closes that activity. When a test passes this is mostly harmless. When a test fails partway through, a splash screen with timers may still be running while the next test's compose rule starts looking for nodes, and one failure can then turn into several confusing ones. I'll keep the scenario in a nullable field, assign it in `start`, and close it in an `@After` method. Tests that never call `start` leave the field null, so the safe call handles them.

On the premium screen the test still asserts the old "75% OFF: $ 11.99/month\nCancel anytime" text. The app now shows "Then $ 11.99/month\nCancel anytime", so the assertion has to match that exact string, newline included. The title and "SUBSCRIBE NOW" checks stay as they are.

The purchase flow checks "$ 9.99/week" and "$ 69.99/year". As I understand it, the app's own fallback plans carry the same prices, so those checks pass whether or not the stub server's plans arrived. The difference is that the fallback has no comment on the weekly plan. Asserting that "The first 3 days are free" is displayed therefore shows that the served plans are the ones on screen, which is what this test is meant to cover. I'll drop the yearly-price check, since it adds nothing to that distinction. Whether the yearly row is even visible at 360x800 is worth a quick look. I'm keeping the weekly price check and the tap on "Monthly" after it.

I'll also note on the `@Config` line why the phone-sized qualifiers are there. Robolectric's default 320x470 screen leaves the lower rows off screen, and `assertIsDisplayed` would fail on them, so someone tidying up should not remove the qualifiers. After these changes, each test should pass when run on its own and also when run in sequence after a deliberately failed test.